The privacy settings screen has unclear short names where its activity and fragment talk to the fragment and preference libraries. Examples are d0().i().q(...).i(), overrides such as J0, M0 and o2, O0 on the checkboxes, and a0() and r2 for showing the PIN dialog. Nobody can tell what the code does, and it only builds against a library that exposes those exact names. The screen should use the standard AndroidX names instead. It must keep its current behaviour: PIN toggles, reset entries, the "pin" dialog, and restoring the stored enabled states.

Right now `PrivacyPreferences.onCreate` puts the fragment in place with a chain of single-letter calls, `d0().i().q(android.R.id.content, new PrivacyFragment()).i()`. The nested `PrivacyFragment` has overrides named `J0(Context)`, `M0(Bundle)` and `o2(Bundle, String)`. Judging by their bodies, they are the attach hook that stores `context`, the create hook, and the hook that builds the preference tree. The checkbox state is set with `O0`. The PIN dialog is shown by taking a `FragmentManager` from `a0()` and calling `dialog.r2(fm, "pin")`. The fragment manager is null-checked first, and the comment says the request is dropped when it is null.

The trouble is that these names say nothing about intent. Every `@Override` on them only compiles if the superclass really has a method with that exact name. The bodies make the meaning fairly clear. `J0` stores the context that `PreferenceStore.getInstance` needs later, and `o2` takes `savedInstanceState` and `rootKey`. So I map them to `onAttach`, `onCreate` and `onCreatePreferences`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `O0` becomes `setChecked`, `a0()` becomes `getFragmentManager()`, and `r2` becomes `show`. The other fragments in the project are being moved the same way. `BillItemsFragment`, `PaymentDialogFragment` and `HomeFragment` get `getContext()`, `getActivity()`, `getFragmentManager()` and `show(fm, tag)`. Keeping the same mapping here keeps the codebase consistent.

I could add small wrapper helpers to hide the odd names. That would leave two vocabularies in the project and still bind to names that may not exist, so I use the real API names directly. I also keep `getFragmentManager()` rather than moving to `getParentFragmentManager()`, even though the newer method is probably preferred now. `getFragmentManager()` can return null and the existing null check depends on that. It is also what the sibling fragments use in this pass.

Ordering is the main edge case. `onAttach` has to run before `onCreatePreferences`, because `prefStore = PreferenceStore.getInstance(context)` reads the stored field. With correctly named overrides the framework guarantees that order. With a misnamed one the hook might never be called, and `context` would stay null. I also want `setChecked` to leave the change listeners alone. In AndroidX, as I recall, only user clicks go through `callChangeListener`. So restoring state in `onCreatePreferences` and in the result paths for request codes 1 and 2, and for result codes 1 and 3, should not reopen the PIN dialog, but I should confirm this. Both dialog paths still use the tag "pin".

Some unclear calls are still left in this class. `g2(R.xml.pref_privacy)` is there, `p0(...)` is used for both enabled-state keys, and `f(p0(...))` still finds the two checkboxes. The two reset entries move to `findPreference`, so one method will use two names for what is probably the same lookup. `g2` and `p0` probably map to loading the XML and `getString`, but I need to check before renaming them, either now or in a follow-up. The header of the method that receives `requestCode` and `pinMode` also needs a look to see whether it carries an unclear name.

A test should check several things. The screen launches and shows the fragment in `android.R.id.content`. Both checkboxes start in the states read from `PreferenceStore`. Turning a toggle on with no stored PIN opens a dialog tagged "pin". Completing it with `pinMode` 1 stores true and checks the box. Cancelling restores the stored value. The reset entries open the dialog for their request code. A build against the plain AndroidX libraries must compile with every `@Override` resolved.